The chat row for unknown message types binds the wrong data and fails to match the other chat rows. It reads the profile image, store name, read marker, inactive-store tag and grouping from fields and helpers that the other chat view holders no longer use. Its current-user check and time formatting also come from a separate session and formatting source. The row should behave like the text, image and expired-ad rows. It should show the store's profile image and badge, the store name, the correct read marker and the inactive-store tag. Consecutive messages should group the same way.

Today `initView` in `ChatUnknownViewHolder` calls `ProfileImageUtils.loadProfileImage` with `item.profileImageUrl` and `item.defaultImage`, and `bindAttachment` for the badge. The store-name view gets `item.body`. The read marker depends on `item.isRead`, the inactive tag on `item.hasExtra`, and the tag's content is `ComposableFunctionsSC.MessageContent()`. The ownership checks compare `shared.UserSession.currentUserId` with `item.senderId`. Time comes from `shared.format`. When the next item has the same sender, grouping falls through to a `chatRoomId` comparison and then requires `content` to be non-empty. None of this lines up with how the sibling holders read `MessagePage.MessageItem`.

The sibling holders (`ChatExpiredAdViewHolder`, `ChatImageViewHolder`, `ChatTextViewHolder`) are moving to one shared vocabulary. They load the avatar with `ProfileImageUtils.setProfileImage` using `storeId` and `resizeThumbnailUrl`, and draw the badge with `bindMessageBadge`. The store name comes from `storeName`, the marker from `isOpponentReadCursor`, and the tag from `isInactiveStore`, rendered with `GoodsThumbnailInactiveCompose`. The current user is `app.network.UserSession.userKey()`, and time uses the core `toTimeString` extension. The unknown-type row is the fallback for anything the list cannot render otherwise. If it reads different fields, it shows a different avatar, text or marker than its neighbours for the same sender. So I am bringing it onto the same calls rather than adding special cases for it.

For the time text, I import `toTimeString` under the alias `format`. That way the existing `TimestampParser.toMillis(item.createdAt).format("a h:mm", Locale.KOREA)` call sites keep their shape, the same trick the expired-ad holder uses with `formatDate`. I could rewrite every call to the new name, but the alias keeps the edit small. The read-marker expression stays in its negated form, visible when `isOpponentReadCursor` is false. That is equivalent to the siblings' "GONE if true, else VISIBLE", so I keep the local comment and form. The inactive-tag Compose content is still set unconditionally, and visibility alone decides whether it appears. Only the lambda body changes to `GoodsThumbnailInactiveCompose()`.

Grouping needs the most care. The branch comment says that for the same user the code should compare time formats. Comparing `chatRoomId` does not do that, because every message in a room probably shares it. I want the else-if to compare `formatCreatedAt()` of the current and next item, which probably reduces the timestamp to a date-level string. The inner guard should then check `createdAt` for emptiness rather than `content`, since `createdAt` is what gets parsed right after. An empty `createdAt` on either side has to skip the parse, not reach `TimestampParser.toMillis` with nothing to work on.

Beyond `initView`, the import block has to drop `ComposableFunctionsSC`, `shared.UserSession` and `shared.format`. It gains `app.network.UserSession`, the aliased `toTimeString` and `GoodsThumbnailInactiveCompose`. I still need to check that `MessageItem` exposes `storeId`, `resizeThumbnailUrl`, `storeName`, `isOpponentReadCursor`, `isInactiveStore` and `formatCreatedAt()` with the types these calls expect. I also need to check that `bindMessageBadge` accepts the item plus the two views in this order. The other holders in the package probably get the same treatment, so their imports should move together.

A test should bind an item with `isInactiveStore` true and false and assert the visibility of `cvInactiveTag`. It should check that `vReadOpponentMarker` is GONE when `isOpponentReadCursor` is true and VISIBLE otherwise. When the sender differs from `UserSession.userKey()`, the store name should be hidden and a profile tap should raise event 10. When they match, the tap should do nothing. For grouping, it should cover a different next sender (empty space shown), the same sender on the same formatted date, and an empty `createdAt` on either side.